Our editor menus, home template cards, template list and save/rating dialogs all attach tap handlers through a helper called `y_2.h`, imported from `androidx.navigation`. Neither the name nor the package says what it does, so readers can't tell it is the single-click helper. Every call site should go through a clearly named helper in our own extensions code, with each button behaving exactly as it does today.

Right now `EditorMenuImageView`'s init wires seven controls through `y_2.h`: replace, duplicate, delete, both flips, rotate 90 and the transform toggle. Replace gets an `OpenImagePickerListener`, the toggle an `ImageTransformToggleListener`, and the rest an `ImageItemClickListener`. The same call appears in the background and text menus, the home template models, `TemplateCardModel`, `TemplateListActivity`, `SaveImageDialog` and `RatingDialogFragment`. The helper's name is unclear, and it sits in a package we don't own. A reader can't tell it is a click helper, let alone one that probably guards against repeated taps.

I'm making this a rename across all callers, not a behaviour change. I'll give the helper a descriptive name, `ViewHelpers.setOnSingleClickListener` in our `extensions` package, and switch every import and call. Each call keeps the same view and listener, in the same order. I won't swap to plain `setOnClickListener`, even though `SaveImageDialog` uses that for neighbouring views. That would likely drop the single-click guarding on the buttons that have it now.

Callers pass both Kotlin lambdas and Java listener objects (such as `BackClickHandler`, which returns `Unit.INSTANCE`). So the new helper has to keep the same function-typed parameter. Other files not listed may also call `y_2.h`, so I need to search the project for remaining uses before removing the old helper. A test should check that each menu button still reaches its listener once per tap, and that a rapid double tap behaves the same as before.